The contract footer delegate in the orders list is written against unclear short names (c_2, b_2) with positional lambdas. Sibling delegates in the same list already use the adapterdelegates4 library's readable API. Bring this one in line so readers can tell which lambda inflates, which matches and which binds, without changing behaviour.

Today contractFooterAdapterDelegate returns a c_2<List<AdapterItem>> built by b_2 from four unnamed lambdas. The first inflates OrdersListContractFooterBinding with attach set to false. The second accepts only ContractFooterViewItem. The third is an empty setup block, because the footer shows nothing from its item. The fourth builds a LayoutInflater from the parent's context. Nothing here is broken. The opaque names and the reliance on argument order are the problem: you have to count arguments to know what each lambda does. The date and address selection delegates, and OrdersAdapter with ListDelegationAdapter, already use or are moving to the library's own AdapterDelegate, adapterDelegateViewBinding and ListDelegationAdapter.

I'll switch the return type to AdapterDelegate and call adapterDelegateViewBinding with the named arguments viewBinding, on, block and layoutInflater. The lambda bodies stay exactly as they are. The header delegate in this package needs the same change, and its b()/d()/a calls become binding, item and bind. A test should check that the delegate handles a ContractFooterViewItem, rejects other AdapterItems, and inflates without attaching to the parent.